HintScreen no longer lines up with the renamed BaseScreen, renderer, sprite batch, font and colour APIs. Its overrides still use the old lifecycle names, and its drawing code calls members with unclear one-letter names such as a and f. The screen should compile against the current names and read clearly. Its behaviour must stay the same: the same drawing, the same confirm-on-back handling and the same cleanup.

BaseScreen's hooks now have clearer names, so HintScreen's overrides need to follow. The empty onPause becomes hide. The one that fires callback.onConfirm when buttonsShown is set and a callback exists becomes onBack, so the back action keeps confirming. The empty onKey(boolean, int) becomes onDialogResult with the same parameters. onClose becomes onHide; it still clears the actor container, which is now reached through getStage rather than getActorStack, and it still nulls discussion. I keep every method body as it is apart from the getStage call. This is a rename only, so I have to check that each new name overrides the right base method. @Override will catch a mismatch, but not a hook that has been wired to the wrong purpose.

In render, the one-letter calls get their descriptive names. beginBatch becomes begin. The batch colour call becomes setPackedColor. The font calls become setColor and draw. spriteBatch.f() becomes batch.end(). Color.a is probably white, and I need to confirm that before writing Color.WHITE. The draw order stays as it is: the discussion first, then either the progress box with the title or the actors. Other screens such as UpgradeScreen, FormationScreen and JumpScreen are being moved to the same names. A test should check that the back key confirms only once the buttons are shown, and that hiding the screen clears the stage.